Two cloud sync paths in the repository misbehave. Marking records as possibly already on the server reuses the after-delete marking, so those records are not pushed as upserts. Applying a downloaded template that the server marks deleted still writes its breaks and notifications back. Both should be fixed.

The function that receives event, template, rotation, report and calendar id lists runs inside withTransaction. It currently calls updateAfterCloudDelete, and its comment calls this "the same per-id marking as after a delete". That intent is wrong. These records may already exist on the server, so each one should get the cloudId "?" and stay not in sync. The next push then sends it as an upsert. I'll call a separate helper, updateAsPotentiallyCloudOnServer, passing cloudSyncDao explicitly along with the five lists. I'll keep the single transaction so all five kinds still commit together. Its exact signature and whether it already exists still need a look.

When a template DTO arrives, the code calls updateOrIgnore and then always replaces breaks and notifications. For a dto.deleted template that re-attaches child rows to a tombstone. I'll guard the two replace calls with !dto.deleted and leave deleteUnusedBreaks running, so orphans still get cleaned. Tests should check that a deleted template ends with no breaks or notifications. They should also check that marked ids get cloudId "?" and are pushed as upserts.